Our Function1 callback classes, such as the best ball list submitter, implement the raw Function1 type and declare invoke as returning Object, even though they always return Unit. Their signatures should state the Unit result. That gives callers and the compiler accurate types and removes raw-type warnings.

BestBallListSubmitter implements raw Function1. Its invoke takes an Object, casts it to PagedList (any other type throws ClassCastException), passes it to bestBallController.submitList, and returns Unit.INSTANCE. Nothing in the signature says the result is always Unit, so every use site sees a raw type. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. That is a covariant return, so the override stays valid. The body, the cast and the ClassCastException comment stay as they are. I keep the input as Object rather than PagedList. Narrowing the parameter would change the erased signature, and the cast would move into a bridge method. It is simpler to change only the result type.

The same change applies to the sibling callbacks: the DraftInfo handlers and observers, the BestBall event functions, QueueDraftPlayersCallback, ListAppendFunction and ZeroArgFunction1Adapter. The call sites that pass these to observers probably still need a look for unchecked casts that no longer matter. A test should check two things: invoke with a PagedList submits that list and returns Unit, and a non-PagedList argument still throws ClassCastException.